The refund, rebook, passenger and contact screens mark their injected views with an annotation whose name and attribute are unclear (`c` with `a = R.id...`), written sometimes fully qualified and sometimes imported. They also size the list inside a scroll view through several differently named ListViewUtils helpers: fixListViewHeight, setListViewHeight, resizeToContent and adjust. Each screen should use one readable view-injection annotation and one clearly named way to size a list to its rows, so the screens read the same and are easier to maintain.

In this round-trip refund activity, each injected field carries the fully qualified `@net.duohuo.dhroid.ioc.ann.c(a = R.id.…)`. The name tells a reader nothing about the purpose: injecting the view with that id into the field. After the adapter is set, the activity calls `ListViewUtils.fixListViewHeight(listView)` to size the list inside the `BoundScrollView`. Other screens do the same job with `setListViewHeight`, `resizeToContent` or `adjust`. Four names for what is probably one operation make the code harder to follow and easy to get wrong.

For this file I import `net.duohuo.dhroid.ioc.ann.InjectView` and switch every field to `@InjectView(id = R.id.…)`. That covers submit, success layout, tips, back, scroll view, list view and refund info, and the ids stay exactly as they are. I replace the sizing call with `ListViewUtils.setListViewHeightBasedOnChildren(listView)`, which says what it does: set the height from the children. The call stays in the same place, after `setAdapter`, because the height comes from the adapter's rows. I prefer one descriptive name over keeping the short names as aliases, since aliases would leave the same confusion in place. The new import goes with the other imports, and the qualified form disappears.

The same edit has to happen in the one-way refund and rebook activities, the round-trip rebook activity, the contact and passenger select fragments and the reimbursement info activity. That includes the contact fragment's comment that names the helper. I still need to check that the injection framework reads `InjectView.id` the way it read `c.a`, and that the new helper measures rows the way the old ones did. A test should open the refund screen and confirm every injected field is non-null and the list shows all rows with no inner scrolling.